The device list on the home screen never shows whether a device is actually online. A row stays in its connecting state even after the device layer has logged the device on or failed to, so an offline camera looks the same as a working one. Its offline overlay never appears, and a device that comes back is never shown as available. Each row should show online or offline as soon as the device layer knows. Returning to the home screen should bring the shown states up to date, so users can tell at a glance which devices they can open.

Today HMHomeActivity reloads its list only when a "dranonix.intent.action.DEVICE_CHANGE_MESSAGE" broadcast arrives, meaning a device was added, renamed or deleted. loadData reads the hosts, creates an easy device for each ALI-type host, and hands the hosts to the adapter. Nothing ever sets a host's connect status from the device layer's logon result. The rows therefore keep whatever status the stored Host carries, which in practice is the connecting state (0). The device layer already reports logon results through the "dranonix.intent.action.DEVICE_MESSAGE" broadcast, and this screen does not listen to it.

My plan is to add that action to the same IntentFilter so the existing receiver handles it. When the message comes in, I look up the device by its "deviceId" extra through TDEasySDK.getEasyDevice and map getDeviceLogonStatus() to 1 when it equals 1 (online) and to 2 otherwise. I keep the result in a map keyed by device id. loadData then copies any known status onto each host before binding. A host whose id has no entry keeps its status untouched, so it still shows as connecting until the device layer has reported on it.

I could simply call loadData on every DEVICE_MESSAGE. That would rebind the whole list on each logon report, and these reports probably come often, including repeats of an unchanged state. Instead I reload only when the stored status actually changes, using the previous value returned by Map.put. A message for an id that has no easy device (getEasyDevice returns null) is dropped without a reload. I could also have asked TDEasySDK for each host's logon status directly inside loadData. Doing it that way would lose the difference between "not yet reported" and "reported offline", and it would read the state just after createEasyDevice, when the state probably means little. The map records only what the device layer has actually reported.

A device can drop off while the app is elsewhere, and the user expects the list to be current when they come back. So onResume calls TDDeviceManage.refreshAllAliDeviceLogonStatus, which should make each Ali device report its logon state again through DEVICE_MESSAGE. Because repeats are filtered, devices whose status has not changed cost nothing. Only Ali devices get refreshed, so other connection types gain no status updates from this path. That is worth keeping in mind, but I leave it as is. I still need to check that DEVICE_MESSAGE is sent in a way a receiver registered with RECEIVER_NOT_EXPORTED on Tiramisu and above actually receives. I also need to check that Host.setConnectStatus is what the row holder reads to decide whether to show ll_device_offline.

On edge cases: the receiver runs on the main thread, so the plain HashMap is only touched there, alongside loadData. A DEVICE_CHANGE_MESSAGE still reloads unconditionally, as before. If a device is deleted, its entry stays in the map. That does no harm to the list, since the host is no longer loaded.

A test should log a device on, open HMHomeActivity, and wait until that row's ll_device_offline view is GONE. It should then mark the device offline in the cloud model, bring the activity back to the front, and check that the overlay appears. That pins down both the broadcast path and the refresh in onResume. It is also worth checking that a repeated DEVICE_MESSAGE with the same status does not rebind the list. Otherwise a player running in a row could be disturbed by a needless reload.